The test helpers repeat the same recursive walk over a view tree. One copy looks for a clickable view in a list row, and another looks for a shown RecyclerView that has rows. These copies drift apart and make each new search mean more hand-written recursion. The tests should share one view-tree search that each helper can point at its own condition.

In H5EditorTest, shownList walks the tree itself. It checks whether the root is a shown RecyclerView whose adapter is non-null and has more than zero items. If the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. Gestures has a private clickable helper with the same depth-first shape, only with hasOnClickListeners as the test. I'm making Gestures expose one public first(root, Predicate<View>) that tests the root, then the children depth first, and returns null when nothing matches. tapRow then calls it with View::hasOnClickListeners, and shownList calls it with its condition as a lambda and casts the result to RecyclerView. The cast is safe because the predicate requires the instanceof check. A null result casts to null, so shownList keeps its old contract.

Putting first in Gestures rather than in this test lets other screen tests reuse it. Java's Predicate needs java.util.function, and the ViewGroup import in this file is no longer used. The order of the visit, root first then children in index order, has to stay the same so the same view is found as before. Existing tests that tap rows and find lists should still pass unchanged, and a small check that first returns the root when the root itself matches would pin that order down.